Two tests in ScheduleJobsTest each carry the same block of code. It measures the week list at a phone-sized 1080 by 1920, lays it out, and then digs out the first week's schedule_list RecyclerView. Only then does each test click a shift row and check the route. The duplication makes the tests harder to read and means any change to the screen size or the lookup must be made twice. I want the shared setup written once so both tests stay in step.

Right now the test that expects dranotra://shifts/451 and the test that expects dranotra://addexchange/452 do the same setup by hand. Each calls weeks.measure with EXACTLY specs of 1080 by 1920 and then weeks.layout(0, 0, 1080, 1920). That forces the RecyclerView to bind its children, since a detached list in a test never lays itself out. Each then casts weeks.getChildAt(0).findViewById(R.id.schedule_list) to a RecyclerView. The only real difference between the tests is which row they click (child 0 or child 1) and which URI they assert. I'll move the measure, layout and lookup into a private static helper that takes the weeks RecyclerView and returns the inner rows list. Each test then reads as: get rows, click a row, check nextRoute(main).

I'm keeping the helper narrow and not folding the click or the assertion into it. The row index and the expected route differ per test, and hiding them would make the tests less clear. A static method fits because it needs nothing from the test instance. The helper still depends on the week adapter having at least one item before it runs. The callers already ensure this: one asserts the item count is 1, the other waits for a count above 0. The behaviour of the tests stays the same, so no new assertions are needed. Both tests should still pass against the same routes.